The app no longer builds because the shared base activity and the screens built on it have drifted apart. The base class calls helpers by names and access styles they no longer offer: singletons exposed through getInstance(), service and controller calls under other names, a renamed IO launcher. Subclasses such as HomeActivity, PlaylistDetailsActivity and NowPlayingActivity call base methods under names the base class does not have, such as initView, playSong, addToPlaylist and performRate. The base activity should match the APIs it depends on and the names its subclasses use, so every screen compiles and behaves as before.

Right now the base activity is written against a set of names that the rest of the project does not provide. It reads the screen height as a property on ScreenInfo, checks PlayMusicService.isServiceRunning(), and reads NowPlayingStore, AllStreamExtractor, AppPreferences, RemoteConfig and InterstitialAds through an `instance` property. It calls PlayerController.send, PlayMusicService.play, addToQueue and sendCommand, and imports launchIO and isLocal from utils. Its own public surface is initViews, showProgressLayout, showNoticeDialog, showAddToPlaylistDialog, showBannerAd, showPlayOrAddToQueueDialog and setTitle. The subclasses call other names: HomeActivity calls playSong, addToPlaylist and performRate, PlaylistDetailsActivity overrides initView, and NowPlayingActivity calls addToPlaylist. So the code does not compile from either side.

The fix is to settle on one vocabulary. The subclasses are being brought over to the utils extension helpers and to the names the base class will expose, so the base class should follow the same names and not add a layer of compatibility wrappers. The abstract hook becomes initView. The progress helpers become showLoading and hideLoading. The dialogs become showActionDialog, addToPlaylist and playSong. The banner helper becomes prepareBanner, and the title setter becomes setToolbarTitle. That last rename also keeps the method clear of Activity's own setTitle. On the dependency side I will call getInstance() on the Java-style singletons, use getPlayingState() and setRateAppEnabled(true), and switch to the service and controller names isStarted, playSong, addSongToQueue, sendAction and sendCommand. The playlist calls become createAndAddItemToPlaylist and getAllItemInPlaylist, and the adapter call becomes addItem. AdsManager keeps `instance`, because HomeActivity uses it that way too. utils exports launchIo. I will import it under the alias launchIO, so the many call sites in this class can stay as they are.

One import cannot carry over. isLocal no longer seems to come from utils, so in performPlaySong the early return will test only isTube(resp) before sending the song to the service. The behaviour changes here: a lookup result that matched isLocal but not isTube used to stop playback, and now it reaches sendSongToService. Someone still needs to check whether that case can occur with real lookup results. The comment above that check still names isLocal as well, so it needs another look.

Most of the flow stays as it is. Bottom-bar restore still runs after the subclass hook, so a subclass that calls disableEvents() inside initView still keeps the bar hidden. The song is still loaded off the main thread, and nothing is shown when no song is stored. In the play/queue dialog, the Admob and Applovin branches and the direct path keep their conditions, including the !song.isHttpPath guard. performRate still sets the rate flag before the review request and again in the completion listener.

Beyond the subclasses I can see, every other caller of the old base-class names needs updating, including any override of initViews and any use of setTitle(String) that was meant for the toolbar label. I also need to confirm that each dependency method I call exists with the arguments I pass, especially getChannelCountry and isItemInPlaylist.

Compiling the whole module is the main check. Beyond that, a test should confirm that choosing "add to queue" reaches addSongToQueue and choosing "play" reaches playSong. It should check that when isStarted() is false, or events are disabled, the bottom bar stays hidden, and that the play/pause and close buttons send CHANGE_STATE and CLOSE. A case where the lookup result satisfies isTube should still stop playback.